When the app is driven under Robolectric, every service the app declares is built and created before the launch activity even opens, just so binds have something to return. That means each service's onCreate runs at startup whether or not anything ever binds to it, out of the order a device would use. The instance that answers a bind is also not tied to the bind itself. I want binding to behave as on a device: a service is created only when something actually binds to it, and that caller gets the binder from the instance it started.

Today, before `open` launches the app, `bindLocalServices` reads the package's services through `PackageManager.GET_SERVICES`. For each one it runs `Robolectric.buildService(type, intent).create().get().onBind(intent)`. Whenever the binder is non-null, it registers that binder on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that class. The side effects are the trouble. Every declared service is created eagerly, even ones nothing binds, and in an order the app never chose. The registration also only matches an intent built as `new Intent(context, type)`, so a bind the app makes with a differently shaped intent probably gets no binder.

Instead of prewiring binders, I want the bind call itself to resolve the target service, build and create it at that moment, and hand back what its `onBind` returns. That belongs in a Robolectric shadow over the context's binding, which I'll call `ShadowBindingContext`, added to the class's `@Config` shadows next to `ShadowShownPopupWindow`. With it in place, the startup pre-pass and its call before `open` go away. `ComponentName` and `IBinder` are then unused here, so their imports go too. `ServiceInfo`, `PackageManager`, `Robolectric` and `Application` still need a check for other uses before I decide whether they stay. The shadow has its own edge cases. A service whose `onBind` returns null should be treated as not bound. Repeated binds to one service should probably reuse the instance rather than create it again. Unbinding is worth handling so a later bind behaves sensibly.

A test should check three things. A declared service that nothing binds is never created. Binding from within the running app creates the service then, and the caller receives that instance's binder. A service that answers null from `onBind` does not crash the run and leaves the caller without a connection.